The scope helpers that hand out gRPC stub getters (privacy settings, service-and-warnings health status, statistics/odometer) declare their result as a reflective `KFunction`. Callers cannot simply invoke that as a suspend call to get the `Result` with the stub. The health service stub class has also moved out of its `HealthServiceGrpcKt` wrapper, so the old import no longer resolves. These getters should be directly callable from coroutines and should compile against the current stub locations.

Today each helper, such as `privacySettingsService()`, resolves its `GrpcServiceFactory` from the Koin scope once. It returns `factory::getService` as a bound reference, typed `KFunction<Result<Stub>>`. `getService` is probably a suspend function. Typing the reference as a plain `KFunction` hides that, so a caller either goes through reflection or has to cast before invoking it inside a coroutine. Declaring the return type as `suspend () -> Result<Stub>` states the real shape. The same bound reference satisfies it, so the helper bodies stay as they are and the `kotlin.reflect.KFunction` import goes away. I keep the bound reference rather than wrapping the call in a lambda that calls `get()` each time. The doc comment promises the factory is resolved once and the returned function stays bound to that instance, and a lambda would quietly change that timing.

Separately, `HealthServiceCoroutineStub` is now a top-level class in the `...vehiclestates.health` package rather than nested in `HealthServiceGrpcKt`, so its import changes. `PrivacySettingsCoroutineStub` is still imported through `PrivacySettingsGrpcKt`, and I leave it alone. The `TypeQualifier` built from the stub class has to stay the same class the modules register under, or lookups fail at runtime rather than at compile time.

The sibling helpers for web privacy, OTA and user management need the same return-type change. Any call site that invoked these through `KFunction` APIs probably needs a look and an update. A test should resolve each helper from a scope holding a fake factory, invoke the returned function from a coroutine, and check it returns the factory's `Result`.